The Etisalat shop screen no longer fits the rest of the code. The shared callback adapter that handles the shop screen's refresh (kind 10) needs the fragment's shop list and its shop observer, but both are private. The shop screen also still reads a shop's id and children through getter calls that no longer match how the Shop model exposes them. The screen should compile and work with both. Drilling into child shops and filtering by parent id must behave exactly as before.

Today EtisalatShopFragment keeps its `shops` list and `observeShops()` private. It uses `getShopId()` and `getChildren()` in two places. The click handler opens the fragment again for an item whose children are non-null and non-empty. Otherwise it runs the else branch. The setup code looks for a shop whose id equals `navArgs.parentID` and whose children are non-null. It shows those children, or the whole cached list if there is no match. The CallbackAdapter branch for kind 10 casts its target to EtisalatShopFragment and, per its comment, loads items only once and just stops the spinner on later refreshes. It probably needs to read `shops` and call `observeShops()`, so I am dropping `private` from both rather than adding forwarding methods. Other fragments such as HplJobsFragment are opened up the same way.

For the model access, I am switching to the Kotlin properties `shopId` and `children`. The click check becomes `!item.children.isNullOrEmpty()`, which is the same null-or-empty rule written once. In the parent-id lookup I keep the `children != null` requirement. A shop with an empty but non-null children list still matches and shows an empty list. Only null children or no match fall back to the full list. I still need to check the remaining uses of Shop for getter-style calls.

A test should cover four cases. A parent id that matches a shop with children shows those children. A parent id with no match shows the full list. Tapping an item with non-empty children navigates to the fragment again. An item with null or empty children takes the other path.